In the CSV download action, the helper that pairs semicolon-separated field IDs with their formats takes arguments named s1 and s2. That makes callers and readers guess which string is which. Rename them so the code says what each argument holds. Behaviour must stay exactly as it is.

generateMap takes two strings, s1 and s2. If both are non-null and non-empty, it splits each on ";" and puts the i-th piece of the first into a HashMap as the key for the i-th piece of the second. Inside, the arrays are already called dateFieldIdArrays and dateFormatArrays, so the first argument is the field IDs and the second is the formats. The parameter names just don't say so. I'm renaming them to fieldIds and formats. This matches the cleanup in the Excel action, where fLbl becomes rK1Filter.

The method is private and Java passes arguments by position, so no call site needs to change. The null and empty checks, the split, and the loop stay the same. I'm leaving the loop bounds alone. It runs over the field-ID count and indexes the formats array with the same index, so what happens when the two lists have different lengths is unchanged; that deserves its own look.

A test should confirm that ids and formats still pair by position, and that null or empty input still gives an empty map.